Primer melting temperature and degeneracy break when a primer holds a letter that is not a base code, such as X. Such a primer should simply get no Tm (-273) and a degeneracy of 0, without an error, so odd input from the text fields is harmless.

In degen, each letter of the stripped query is turned into a row index, query3[i], and the loop adds matrix[query3[i]][j] over the four bases. A letter outside the base codes probably maps to -1, so that lookup indexes the matrix out of bounds. calTM calls degen to spread the primer concentration over species, so AT fails the same way. I will skip the row sum for a -1 index, which leaves that position contributing 0, so the product becomes 0. calTM then only computes a Tm when degen is above 0 and otherwise keeps -273. Rejecting the letter earlier would work too, but a degeneracy of 0 already means "no species", and it reuses the existing product.

The tests should pin down that AT("GCCTGATACGAGTCGX") gives -273, like "--" does, and that degen("AXG") gives exactly 0. They should also keep the existing cases, such as an empty query giving 1 and "RYSW-" giving 16, so that stripping non-letters still happens before the check.